The small dispatcher runnable in this file keeps its dispatch selector and target in fields named `s` and `t`. Those names say nothing about what they hold. They should be renamed to say what they mean, consistent with the sibling dispatcher classes, so readers can follow what each case does without guessing.

The class w_2 is a Runnable that takes a target object and an int kind in its constructor and stores them in public final fields `t` and `s`. In `run` it switches on `s`. Kind 2 casts the target to SplashActivity and calls `initPager`. Kind 3 casts it to RetouchTask and reports error -7 through `RetouchManager.INSTANCE.setTaskError`. Any other kind does nothing. The constructor parameters are already called `target` and `kind`, so renaming the fields to match is the obvious choice. The same rename is happening in the other dispatcher classes (l_2, d_2, r_2, RenderTask, y0_2), and I want one vocabulary across all of them.

This is purely a rename. The cases, the casts and the error code stay the same. Because the fields are public, any code elsewhere that reads `s` or `t` on w_2 directly would break, so I still need to search for such reads. I'm not renaming the class itself, since its name is unclear and changing it would touch every call site. A test only needs to confirm the project compiles and that kinds 2 and 3 still dispatch as before.